The points screen composables now take a typed composer, and the balance-row helper has a new name. The points-screen call sites, including the text-variant lambda, must match the new signatures and name so the screen builds again, with every variant drawing the same row as before.

TextVariantLambda switches on `variant`. Case 0 draws a balance row, case 1 a project row, case 2 a section header, and the default case a profile avatar. Each call gets `text`, `title`, `composer` and `s_2.G(1)`. The `PointsComposables` helpers now declare a `runtime.Composer` parameter, and `composer` here probably has a broader static type because it comes through the `e_2` callback. So these calls no longer match. The balance-row helper is also now called showInfoRow, so case 0 has to use that name.

I could widen the helper parameters back to the loose type, but that would undo the typing. This class implements `e_2`, so I can't narrow its own parameter either. I'll cast `composer` to `runtime.Composer` at each of the four calls. The same casts, plus `functions.Action` and `ui.Modifier` where those apply, go into the other points-screen callers. If a caller ever passes something that is not a `runtime.Composer`, the cast fails at runtime, so that is worth checking. A test should confirm that each variant still calls its own helper with `s_2.G(1)`.